The MeasurementLoader null check calls Intrinsics.e, a cryptic method name, and the file never imports Intrinsics. That leaves the class hard to read and not compiling cleanly. It should use the descriptive Kotlin runtime null-check call, matching the neighbouring mapper and consumer classes.

Today MeasurementLoader.apply reads the captured CalibrationMeasurementViewModel from `store` and casts the incoming object to Pair2. It then guards the view model with Intrinsics.e(..., ""), even though the file has no import for Intrinsics. After that it unpacks the HwModel and MeasurementSettingsModel and builds a MeasurementStarter. The short name `e` says nothing about what the call does, and the missing import means the reference probably does not resolve. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same empty message string. That keeps the behaviour identical: the call still guards the same reference with the same message, but now it reads clearly.

I could give the class its own local null-check helper. But the sibling classes (ValueGetter, ErrorMapperTransform, ButtonsBinder and others) are moving to the same Intrinsics.checkNotNullParameter form, so staying uniform is better. Some of them also need a kotlin.Unit import. This file doesn't use Unit, so it needs only the Intrinsics import. A test should confirm that a null store raises the null-parameter exception, and that a valid pair still yields the starter built from the pair's HwModel and settings.